Two home-tab problems. Logging in rebuilds the banner carousel twice, once from the cached banner answer and again from the network. The new ads are appended to the old ones instead of replacing them, so each ad appears more than once. Also, the "+" on the article plate opens the publish-article screen for a visitor who is not logged in. It should show the login prompt and open nothing, the way tapping an item does. Once the user is logged in, the "+" buttons should still write an article or upload a resource.

The home fragment's initBanner2 builds the carousel. After a login it probably runs twice in a row: once with the cached banner answer and once with the fresh network answer. The carousel probably keeps its earlier banner list and appends to it, so the second build stacks the same ads on top of the first. The fix I favour is to replace the list on every build. Skipping the second call would be wrong, because the network answer may differ from the cache and should win. To pin the fix, the banner test sets a two-ad answer, calls initBanner2 twice with a settle after each, and checks that the adapter's count is 4. That is the count for those two ads after a single build, so any accumulation would push it above 4.

On the article plate, tapping an item already asks a logged-out user to log in, but the "+" goes straight to PublishArticlesActivity. I want the "+" to go through the same login check, and to stay on the home screen when there is no user. In the plate test, the logged-out "+" tap should now show the login prompt and leave nextScreen null. The resource plate's "+" probably needs the same guard. I'll check how its click is wired before assuming the two share a handler. The note plate hides its "+", and that should not change.

The test currently checks the "+" destinations while logged out, so those checks must move to after logIn(USER). There, the article "+" should open PublishArticlesActivity, and the resource plate's "+" should open HairAriticleActivity with the title "上传资源". The check that the resource plate loads when it is shown stays before login, since loading the list does not depend on a user. The order of assertions matters: each assertNext consumes the started intent, so the item's WebViewActivity check has to come before the two "+" taps.